On the conduct screen for choosing dormitory students, tapping quickly between rooms can show the wrong students. A slow reply for a room the teacher has already left replaces the list for the room now selected. Also, after a room showed "no data", a later room that has students can keep the empty notice over its list. The list must always match the selected room.

When a room is tapped, the click handler resets the student adapter's selection, takes the ChildBean at that position, clears mStudentList, and either uses the students cached on the room or requests them. The reply handler caches the data on that childBean, then clears mStudentList and fills it or shows the no-data notice on mStudentPageLoadingView, whatever room is current. Nothing tracks which room is current, so a late reply for an earlier room overwrites the list. And the data branch never hides the loading view, so a notice shown for a previous empty room probably stays up.

I'll record the tapped room in a field, set in the click handler, and in the reply handler return right after caching when the reply's childBean isn't that room. The reply is still cached, so going back to that room later reuses a non-empty one without a new request. Comparing by reference works because the same ChildBean object from mRoomList goes with the request, though I should check the call site. In the non-empty branch I'll hide mStudentPageLoadingView before adding the data. A test should tap room A, then room B, deliver A's reply, and check that B's list is unchanged while A's data is cached. It should also check that an empty room followed by a room with students leaves no notice showing.